Our supplier classes are built on a project-local lambda base class and map-marker interface when they should use Kotlin's own runtime types. That leaves them out of step with Kotlin's runtime conventions. Supplier classes across the codebase should rely on the standard Kotlin runtime types.

FactoryProvider, like many sibling suppliers such as FloatProvider, DensityProvider and ActionRunnable, extends LambdaBase and implements ObjectSupplier. In one branch it also checks whether a value is a MapMarker. If the value is not a List, or is map-marked but not a MutableListMarker, it wraps the value and offsetEntry into a new two-element list. Otherwise it appends to the list via GlUtil.asMutableList. I want these classes to use Kotlin's runtime types, so I switch the superclass to kotlin.jvm.internal.Lambda and the marker check to kotlin.jvm.internal.markers.KMappedMarker.

I keep the condition exactly as it is and only swap the marker type. The branch logic and the mode-based casting stay unchanged. ObjectSupplier stays the implemented interface everywhere. The same superclass swap has to happen across every LambdaBase subclass, and each needs the Lambda import. Lambda probably needs an arity passed to its constructor, so every constructor's super call still needs a look. A test should pin the list branch: a plain non-list value still becomes a two-element list, a KMappedMarker-typed value that is not a MutableListMarker also does, and a mutable list gets the entry appended.